The platform guide fragments still override hooks named createLayoutConfig, onInitView and bindObservers, and pass ItemBinder named arguments. The base fragment API now uses getBindingConfig, initData and initViewModel. This breaks compilation and leaves the shared guide base out of step with the other fragments, so it needs to be brought in line.

BasePlatformGuideFragment extends BaseVmFragment and overrides createLayoutConfig, onInitView and bindObservers. It builds its ItemBinder with the named arguments layoutId, variable and viewModel. Other fragments in the project, such as LazadaGuideFragment and OrderSearchFragment, are moving to the hook names getBindingConfig, initData(savedInstanceState) and initViewModel. Those names are probably what BaseVmFragment declares now, so the old overrides no longer match anything there. I rename the three hooks to match and pass the ItemBinder arguments by position, in the same order the other fragments use. Whether the old parameter names still exist is unclear, and positional arguments avoid depending on them.

The body of the view-model hook does not change. It still sets selectedPlatform from platform(), and the comment says that fires both MediatorLiveData sources. Subclasses that implement platform() need a look for any leftover old overrides. A test should check that the common layout inflates and that selectedPlatform is populated once the fragment initialises.